The boolean parameter of `checkForceUpdate` in `RemotePrefsBase` is named `acquireToForceUpdate`, and the name says nothing about what the flag does. Callers cannot tell what passing true means. The parameter needs a clear name that states it finishes the Activity when the update button is clicked. Behavior must not change.

Today `checkForceUpdate(Context c, boolean acquireToForceUpdate)` shows an AlertDialog when `isUpdateRequired(c)` is true. It passes the flag straight into `ForceUpdateClickListener` for the positive button and returns whether it is forcing an update. The flag only has meaning inside that listener. Judging by how it is used there, it probably decides whether the Activity is finished after the click, and I need to check the listener to confirm that. The current name hides this.

I am renaming the parameter to `finishOnClick` and updating its single use in the `setPositiveButton` call. Java callers pass the argument by position, so no caller has to change. The method signature and behavior stay the same. The javadoc still describes only `c` and the return value, so it could use a note on the new parameter. A nearby cleanup does the same kind of tidying for the `CrashReporter` constructor parameter. No new test is needed beyond the existing dialog behavior still passing.